The auto-scrolling carousel helper talks to its RecyclerView, adapter and layout manager through short, single-letter calls such as c(), i(), a() and K(), and its listeners override methods with names like a and b. These names do not match the RecyclerView API that the rest of the app is moving to, so the helper cannot be built or maintained alongside those screens. It should use the standard RecyclerView and LinearLayoutManager methods and listener callbacks, with behaviour unchanged: timed page-by-page moves, pausing while touched, touch locking, and centring the nearest item when scrolling settles.

Today AutoScroller runs an infinitely repeating ValueAnimator. On start and on each repeat it moves the list by its measured width whenever the adapter's c() is not 1; the repeat path also skips the move while userTouching is set. It registers a scroll listener through a(...) with an override named a that calls alignToCenter on SCROLL_STATE_IDLE. It also registers an item-touch listener through another a(...) with overrides a(boolean), b(rv, e) and a(rv, e). alignToCenter checks layoutManager.K() against HORIZONTAL and passes the smallest centre offset to i(). The logic is fine. The trouble is that these names are unclear and do not line up with the RecyclerView API that the neighbouring screens, such as BeautyVisitedListActivity, are being switched to.

I work out each name from its signature and where it is used rather than guessing. a(boolean) can only be onRequestDisallowInterceptTouchEvent. b(rv, e) returns a boolean, namely !touchLocked, so it is onInterceptTouchEvent. The void a(rv, e) that sets userTouching on ACTION_DOWN and ACTION_MOVE is onTouchEvent. The two registration calls become addOnScrollListener and addOnItemTouchListener, matching the RecyclerView.OnScrollListener and OnItemTouchListener types. The scroll override becomes onScrollStateChanged, and its super call is renamed with it. c() on the adapter is getItemCount(), and K() on the LinearLayoutManager compared with HORIZONTAL is getOrientation().

For i(dx, dy) I choose smoothScrollBy over scrollBy. The helper centres the nearest child when the state returns to idle, and it pages by a full width on each animation cycle. Both only read naturally as animated moves, so the old call was probably the smooth one. An instant scrollBy would turn the carousel into jumps and change how the idle callback fires.

Behaviour should carry over exactly. The condition stays "item count is not 1", so an empty adapter still gets the width scroll attempt, just as before. onAnimationStart still ignores userTouching, and a touch still only pauses repeats without stopping the animator. Both orientation branches of alignToCenter get the same smoothScrollBy, horizontal with (align, 0) and vertical with (0, align), and align still starts from the full width or height. Two comments still refer to c() and i(), in onAnimationRepeat and in the worked example in alignToCenter. They will read oddly afterwards, so I will look at them. Any other callers that relied on the helper's listener shapes probably need checking too.

A test should pin down the behaviour rather than the names. With several items, the start callback should call smoothScrollBy by the measured width, and a repeat while userTouching is set should not. With exactly one item, neither callback should scroll. onInterceptTouchEvent should return the opposite of touchLocked. An idle state change should produce a centring scroll along the current orientation, in both the horizontal and vertical cases.